The activity setup code still casts every findViewById result by hand, for example (ImageView) and (RecyclerView), and it keeps temporaries that exist only to be passed once. That adds noise across the view-lookup code. The wanted outcome is the same lookups and wiring in a tidier form, with no change in behaviour.

In SearchActivity's setup, clearButton, recyclerView, searchInput and backButton are each assigned from findViewById through an explicit cast. A LinearLayoutManager is also stored in a local that is used once, for setLayoutManager. findViewById is probably generic in the API level this project compiles against, returning T extends View, so the casts add nothing. The type of the field being assigned drives the inference. I drop the casts and pass the new LinearLayoutManager straight into setLayoutManager. The layout manager still gets getApplicationContext(), and the shared CategoryActivity.templates assignment stays as it is, along with the TextWatcher, the adapter setup and the back-button listener.

The same cleanup belongs in the other screens and helpers that use this pattern: GalleryActivity, SaveVideoActivity, StatusAdapter's view holders and LoadingDialog's dialog.findViewById. I also fold single-use locals there, such as the CursorLoader that is built and then returned, and the PackageManager and context temporaries. One edge case: if a field's declared type doesn't match the view's real class, the old cast failed right at the assignment, and the unchecked generic should still fail there with a ClassCastException. No new tests are needed. A compile plus a smoke test that the search screen opens, filters and goes back should confirm nothing changed.